In the session refine screen, the calendar button in the list header sits in a field named `_calendarBtn2`. That name does not say how it differs from `_calendarBtn`, so readers have to trace the code to tell the two apart. The field should be renamed to show that it is the header's calendar-settings button.

ScheduleListSessionRefineActivity keeps two calendar buttons. `_calendarBtn` is the standalone one. `_calendarBtn2` is looked up from `_header` through `R.id.calendar_setting_button` after the header view is added to `_listView`, and it gets the activity as its click listener. The "2" suffix carries no meaning. I only know it is the header button by finding where it is assigned, and that is error-prone, especially in `onClick`, which probably checks both buttons. I'm renaming it to `_headerCalendarBtn` because the name then states where the button lives, and this screen already names the header `_header`.

This is a pure rename, so behaviour must not change. The same view is looked up and the same listener is attached. The field is private, so only references inside this class need updating. Any other use of `_calendarBtn2`, such as an `onClick` comparison or visibility toggling, needs a look and must be renamed too, or the build fails. A compile plus a quick check that tapping the header button still opens calendar settings is enough. No new test logic is needed.